The view-binding class for the NFC alert layout is hard to read and review. Its constructor, bind and inflate take parameters and locals named constraintLayout, button2, textView, i and z. Nothing in those names says which view in the layout each one is, so you have to count positions to see which field gets which view. That matters because three Button arguments share a type and could be swapped without a compile error. I want names that match the fields and layout ids, and doc comments that agree with them. Behaviour must stay exactly the same. The same cleanup is happening across the other binding classes.

AlertNfcBinding holds a root ConstraintLayout plus six child views: alertTopWhite, buttonFaqNfc, buttonPrimary, buttonSecondary, imageNfc and textErrorHeader. The private constructor takes them positionally as constraintLayout, constraintLayout2, button, button2, button3, imageView and textView. bind looks each child up in turn with ViewBindings.findChildViewById and keeps the current resource id in an int named i. If any lookup returns null, the chain falls through to code that asks the resources for the name of i and throws a NullPointerException with "Missing required view with ID: " followed by that name. inflate takes a boolean z, inflates R.layout.alert_nfc with attach set to false, adds the result to the ViewGroup when z is true, and then binds it.

The behaviour is fine; the names are the problem. The constructor takes three Button parameters, and bind could pass them in the wrong order without any compile error. With names like button2 and button3, a reviewer has to count positions to confirm that buttonPrimary really receives the view found under R.id.button_primary. The constructor's doc comment already warns that the three Buttons must stay in the same order. That warning only helps if each parameter and local visibly carries its field's name.

My plan is to rename rather than restructure. Constructor parameters take the exact field names, so each assignment reads this.x = x. In bind, each local takes the name of the field it feeds, and i becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and viewInflate becomes view. I also considered flattening the nested ifs into early returns. I'm leaving them alone because the nested form is the shared shape across every binding class. Other binding classes such as AlertErrorBinding, ActivityEkycPasswordBinding and ActivityEkycScanBinding are getting the same renames, so the set stays uniform. Changing control flow would also make this harder to review as a pure rename.

The doc comments need to track the new names. The bind comment says the id is kept in i, the comment before the exception says i still holds the failing id, and the inflate comment explains the flag as z. All three become wrong once the names change, so I'll reword them to refer to id and attachToParent. I'll keep their meaning intact: the first missing view ends the chain, the exception names it, and a true flag needs a non-null parent. The note that the root must itself be a ConstraintLayout for the cast stays as it is.

The edge cases are the ones that already exist, and nothing about them changes. The lookup order is unchanged, so the first missing child is still the one reported. id is reassigned before each lookup exactly as i was, so the exception still names the right view. The root cast and its ClassCastException on a non-ConstraintLayout root are untouched. So is the null-parent dereference when attachToParent is true, and inflation still passes false and adds the view by hand. There is one thing to watch: the local view in inflate must not clash with anything, and since inflate has no other parameter named view, it is fine. All the names are private or local, so callers of the public inflate and bind see no API change.

A test should pin the wiring the renames make visible. Inflate the layout and check that each public field is the view with the matching id, in particular that buttonFaqNfc, buttonPrimary and buttonSecondary are not swapped. Remove each child in turn and check that the exception message names that view's resource. Also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.